In RewardVideoActivity.onInitData, the local variables use single-letter names (`i` for the launch intent, `c` for the extra text), so the code is hard to read. The same cleanup is happening across the codebase. The names should say what each value holds, and behaviour should not change.

Right now onInitData gets the launch intent into `i` and calls getMarkSeed(). If `i` is not null, it reads a string extra into `c`, using a key produced by StringDecoder.decode, and puts that string into the `tv_content` TextView. After that it sets up the spin RotateAnimation. The terse names carry no meaning, and `i` looks like a loop counter. I'm renaming `i` to `intent` and `c` to `content`, to match the renames going on in the other classes. The null check, the decode call that supplies the extra key, and the order of getMarkSeed and the animation setup all stay exactly as they are.

Both names are local to onInitData, so no other code needs to change. The new name `intent` probably does not shadow any field I rely on, but I should check the class before settling on it. There is no logic to test. A compile and a quick launch should confirm that `tv_content` still shows the extra when the intent carries it.